Several layout setups pass a bare -1 to RelativeLayout rules and carry comments explaining that -1 means "true". The magic number hides intent and needs those comments to be understood. The calls should state their meaning directly, and layout behaviour should stay exactly the same.

In MainBaseActivity, the ding view's params call addRule for ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL with -1. A comment above the calls notes that -1 is RelativeLayout.TRUE for these verb rules. The code works, but the literal makes the reader trust the comment. The same pattern appears in TimePickerDialog, the stats fragments and WidgetStyleFragment. I want one consistent fix across all of them, not a fix in one file only. I will pass RelativeLayout.TRUE itself and drop the comment, because the constant now says what the comment used to say.

Since TRUE is -1, behaviour is unchanged: the view still sits bottom-centred with a 20 px bottom margin and starts invisible. The other literal-to-constant swaps follow the same idea. Examples are MATCH_PARENT for the header width and the HONEYCOMB version codes. A test isn't really needed, but a layout check could pin down that the view ends up aligned to the parent bottom and centred horizontally.